When a library database on the card was written under a different schema version, opening it does not rebuild it cleanly. The next write through the content provider should find fresh, empty tables and succeed, with the old rows gone. Without this, a card carrying an old library cannot be used after a schema change.

When the stored version does not match, the upgrade path in DatabaseHelper and ContentDatabaseHelper loops over the tables. For each table it does not skip with continue, it drops the table first and then runs the statements from getDropIndexSql. SQLite removes a table's indexes along with the table, so by the time those index drops run, the indexes are probably already gone. Unless that SQL guards with IF EXISTS, which still needs a look, the statement fails and the rebuild never finishes. The fix is to drop the indexes first and the table after, in both helpers, because they share the same loop. I could add IF EXISTS to the index SQL or stop dropping indexes at all. Changing the order is smaller, leaves the generated SQL alone, and keeps explicit index cleanup.

The test should reproduce the path end to end. It inserts a contents row V1 through the provider, then calls release so the database is closed. It opens SND/0001/books.db directly, sets its version to 2 (probably not the version the helper expects), and closes it. It then inserts V2 through the provider. The insert must return non-null, V1 must no longer be found, and V2 must be found exactly once, which proves the tables were dropped and made again.